The page scan runs its remote analysis request on a dispatcher reached through an unclear name, F_2.b, from the l2 package. Readers cannot tell which thread pool the network call uses. The remote request should plainly run on the standard coroutine dispatcher for I/O, so its threading is obvious and easy to maintain.

In PageScanner, the remote analysis is wrapped in withContext(F_2.b). It builds an AnalysisRequest from validatedKey and aiClient. That call is probably blocking network I/O, and F_2.b probably resolves to an I/O-style dispatcher, but the name hides that. I will swap it for Dispatchers.IO, which states the intent directly. I will also drop the l2.F_2 import and import kotlinx.coroutines.Dispatchers. I'm not building a custom executor or taking in an injected dispatcher, because nothing else in the code suggests one is needed.

The surrounding try must still work as the comment says. Any exception other than cancellation, or a result that is not a JSONObject, becomes null and falls back to the local estimate. A CancellationException must still stop the scan. I still need to check whether F_2 is used elsewhere before calling it dead. A test should pin down three cases: a failed remote call gives the local estimate, a cancelled scan propagates cancellation, and the request runs off the main thread.